The second parameter of buildNewsOneTab is named cpId, but the value passed in is a news channel ID. It gets placed into contentParam.channelIds and then handed on to the news-tab widget. The name misleads callers and maintainers, so it should be renamed to match what the value really is.

Right now buildNewsOneTab takes a nullable String called cpId. It returns early unless context, cpId and callback are all non-null. When they are, it sets contentParam.channelIds to a list holding that one value, builds the config, sends the main event report, and passes the same value to PangleContentADHelper.instance.buildNewsOneTabWidget. Nothing here treats it as a content-provider ID. It is only ever used as a channel, so I'm renaming it to channel everywhere in this method. Behavior stays the same: the same null checks, the same single-element channelIds list, and the same arguments to the helper.

This is an override, so the parameter name in IThirdGGSdkService.NewsService probably needs to change as well. That keeps the names consistent, but it breaks any Kotlin callers that pass cpId as a named argument. I still need to look for those callers. The helper's own parameter name may need the same rename. A test only has to confirm the value still arrives in channelIds and in the widget builder.